String resources such as the app name and app identifier are read through a separate AppStrings indirection in app.jsbridge. The goal is for every caller to read these directly from the app's own generated resource class, so lookups depend on the app's real resources and not on a separate holder.

Right now the configuration class gets appName and appIdentifier by passing AppStrings.APP_NAME and AppStrings.APP_IDENTIFIER to context.getString. Those constants are presumably resource ids exposed from app.jsbridge. I will point the lookups at com.ralsavia.android.weinmagazinde.R instead and use R.string.APP_NAME and R.string.APP_IDENTIFIER. The rest of the constructor stays as it is: loading settings, the shared preferences under "Ralsavia", and the saved configuration. I could leave AppStrings in place as a thin alias, but that keeps two names for the same thing, so I'd rather drop it.

The same swap has to happen everywhere AppStrings is imported. That covers ApplicationState, the dialogs, ConfigurationManager, ImageCache, the Kotlin error-message helper, the other AppConfiguration, TrackingManager, ShareImagesTask and ToolbarCommands. Each of those resources has to exist under the same name in R.string, so I still need to check that the names match exactly, including the non-camelCase ones like config_url and DEFAULT_BUNDLE_ID. A test should confirm that appName and appIdentifier come out equal to the resource values.